The accounts-area `SuspendTask` no longer builds. Its imports point at availability, collector, lazy, unit, repository, function, report-list and result types that do not match what the project now provides. It also reads view-model members (`repositories`, `check`, `uiState`) and a state helper (`copyOf`) under names those classes do not have. The task should compile against the real types again. The report-list, archive and availability coroutine bodies must keep their current behaviour, because every screen that launches these tasks is blocked until this file builds.

This class is one large state machine keyed by a kind. Each branch reads from a view model and writes results back. The report branches cast the view model's lazy repository holder to `Lazy`, take its value as `Repositories` and call `reports()`. They then observe reports with `false` for the main list and `true` for the archive. The availability branch reads an optional check from the view model and awaits `isAvailable` if one is there. It then folds the result into the UI state through a compare-and-set loop. The logic is fine. The symbols it is written against are what is out of step.

The cause is in the imports and member names. Types such as `availability.AvailabilityCheck`, `core.Lazy`, `data.Repositories`, `reports.ReportArchiveViewModel` and `support.Results` do not line up with what the project defines now. The real classes are `app.login.LoginManager`, `app.signup.ui.OtherOptionsSignupViewModel` with its UI state, `hh.LazyValue`, `data.Store`, `app.report.list.ReportTemplateViewModel` and `results.ResultChecks`. Kotlin's own `Function2` and `Unit` are replaced in the same way.

One option is to rename every use site through a body that runs to hundreds of lines. I would rather import each real type under the alias the body already uses: `LoginManager as AvailabilityCheck`, `LazyValue as Lazy`, `Store as Repositories`, and so on. That keeps the state-machine code unchanged apart from the few spots where member names differ. It also keeps the change easy to check against the current behaviour. `CoroutineScope` is the exception: it moves to the real `kotlinx.coroutines` import rather than an alias. I also add an alias for `AccountListViewModel` so later code in the file can refer to it as `AccountsViewModel`.

Member names still have to change where aliases cannot help. The report view models expose their lazy store as `lazyScope`, not `repositories`. The signup view model's lazy login manager is `serviceProvider`, which is a `LazyValue`, so `.value` and the cast still apply. The state copy helper is `copy`, not `copyOf`, and it takes the same argument shape with mask 3. For the mutable UI state I will use `state`. I still need to confirm how that relates to the `stateFlow` field on `OtherOptionsSignupViewModel`, and that it offers `value` and `compareAndSet`.

The edge cases must survive as they are. When no check is configured, `available` stays false and the state is still written, so the screen shows unavailable rather than a stale value. The loop retries until `compareAndSet` succeeds, so concurrent edits to other fields are kept. The archive and non-archive branches must keep passing `true` and `false` respectively. `Results.throwOnFailure` must still run first in each branch.

Beyond compiling, a test should pin down three things. With a null login manager, the state ends with available false. With a manager returning true, the state ends with available true and the other fields are untouched. The list task observes reports with `false` and the archive task with `true`. Other files that feed this class may also need their references realigned, and I will check them as I go.